VIPFriendFragment configures its status bar and refresh layout through single-letter calls such as q0, j0, P, F, C, B and E. Nobody can tell what they do. They should use the readable ImmersionBar and SmartRefreshLayout methods, keep the same behaviour, and match the other fragments.

In loadData, the fragment gets an ImmersionBar for itself and calls j0(false, 0.2f), P(false) and F(). It then calls C(false), B(true) and E { onRefreshLoad() } on binding.refreshLayout. These names say nothing about what they do. The letters also don't line up between files: FriendFragment uses i0/O/E for what looks like the same bar setup. BaseListFragment uses E for the load-more listener and F for the refresh listener. So I can't map letters to meaning by pattern. I work from the argument shapes and from how the sibling fragments use them.

I map the calls to ImmersionBar.with, statusBarDarkFont(false, 0.2f), navigationBarDarkIcon(false) and init(). On the refresh layout that gives setEnableRefresh(false), setEnableLoadMore(true) and setOnLoadMoreListener calling onRefreshLoad. This matches FriendFragment exactly. The rest of the class and the library wiring still need a look. A test should pin down three things: pull-to-refresh stays disabled, load-more is enabled, and a load-more gesture still calls onRefreshLoad.